Across the app's activities, adapters and their tests, every `findViewById` result is explicitly cast to the view type it is assigned to. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. I want these casts gone everywhere so the code reads cleanly and the warnings clear, with no change in behaviour. Toolbars, buttons, recycler views, ad containers and adapter item views should all still bind to the same views. The existing activity tests should keep passing.

Today each view lookup in `MainActivity`, `Categorty`, `VideoItemActivity` and the two adapters' view holders casts the result, for example `(Button) findViewById(R.id.read_story)` or `(TextView) itemView.findViewById(R.id.name)`. The ad container lookups in both banner branches of the `getBannerAdsControl()` check work the same way. Because `findViewById` is generic on the platform levels the project probably compiles against, the target type is inferred from the field, local or parameter it flows into. So every one of these casts is a no-op that only produces a redundancy warning. The compile SDK still needs a quick check to confirm that.

I drop the casts and leave everything else as it is. Every call site assigns to a typed field or local, or passes the result straight into a method parameter, so inference has a concrete target. The place to be careful is a call whose result is used directly, such as calling a method on it, or passed to an overloaded method. There inference could fail or become ambiguous, and a cast or explicit type would still be needed. The test helper `tap` in `CategortyTest` and `VideoItemActivityTest` is the one I need to look at. It probably takes a `RecyclerView`, in which case `tap(activity.findViewById(R.id.rv), …)` infers cleanly. If it is overloaded, I keep the casts there.

Behaviour does not change. The existing tests are what pin that down: blocked categories and videos open nothing, other modes start the category with the expected id, and taps play the expected video ids. They must compile without the casts and pass as before. No new tests are warranted.